When the shop's region picker opens, it shows a loading bubble with a turning ring while the country list loads. Once the countries arrive and the bubble goes away, the ring's animation does not stop. It repeats forever in the background, wasting frames and battery for as long as the app runs. The ring should stop when the loading bubble is dismissed. The shop grid should also sit inside the screen's pull-to-refresh container, so users can pull it to refresh. Both behaviours should be covered by the shop fragment tests so they cannot quietly regress.

In BubbleView2 the LemonBubblePaintView is created as a local variable when the bubble is shown and then dropped. removeView only detaches maskView from its parent and restores the status bar colour. The icon's animator does not care that its view has left the window. A turning ring repeats indefinitely, and it keeps running until the icon is told to let go of its bubble info. I will keep the icon in an iconView field. In removeView I will call setBubbleInfo(null) on it and clear the field, guarding for the case where it was never created. I could instead teach LemonBubblePaintView to cancel its animator when it is detached. The setBubbleInfo(null) path probably already stops it, though, and this keeps the fix inside the bubble's own teardown without changing the paint view's lifecycle. I still need to check whether other users of that view have the same leak.

The test needs care, because ShopWorld turns animations off. With animations off, a leaking animator would never show up. I will turn the duration scale back to 1 through reflection on ValueAnimator.setDurationScale. I will pause ShadowChoreographer so frames only come as the looper clock moves. Before tapping the country button I will record getCurrentAnimationsCount as a baseline, rather than assuming zero, because other animators may already be running. While waiting for the two countries, each poll advances the main looper by 20 ms. That lets the window's first frame happen, and the ring actually starts, before the items land. Afterwards I will idle for another second so anything meant to finish can finish. Then the count must equal the baseline.

The grid check is simpler. After the stored items bind, recyclerviewHome's parent should be forumSwipeContainer. The layout probably needs a look to make sure the grid is wrapped that way. The rest of the picker flow stays as it is: tapping Germany finishes the picker and the result is handed back to the main activity.